The floating action button reads its XML attributes through a hand-kept styleable array from a separate holder class, and it uses raw numeric indexes (7 through 13). If the attribute declarations are reordered or extended, those indexes quietly point at the wrong attribute, so colours, size, icon, title or shadow come out wrong. The button should read its attributes from the generated resource styleable by attribute name, so the mapping stays correct as the declarations change.

Right now readAttributes calls obtainStyledAttributes with Styleable.FloatingActionButton, imported from unnamed.Styleable, and reads each value by a hard-coded position. Normal colour is at 8, pressed at 9, disabled at 7, size at 11, icon at 10, title at 13 and shadow at 12. Nothing ties these numbers to the declared attributes. The array also lives outside the generated R class, so it can drift from the XML. The fix is to use R.styleable.FloatingActionButton and the generated per-attribute index constants. Examples are FloatingActionButton_fab_colorNormal, _fab_colorPressed, _fab_colorDisabled, _fab_size, _fab_icon, _fab_title and _fab_stroke_visible. After that, the unnamed.Styleable import can go.

I could simply swap the array to R.styleable and keep the numbers. That would still leave the numbers fragile, and the generated array is probably sorted differently from the old hand-made one. So named constants are the real fix. The default values stay as they are: getColorRes(17170445) for the three colours, 0 for size and icon, true for shadow. The call order in the rest of readAttributes also stays. AddFloatingActionButton has to move to R.styleable.AddFloatingActionButton too. CustomGauge still reads by index, so someone needs to check that its indexes match the generated array. A test should inflate a button with distinct values for every attribute and check that each field receives the value set for that attribute. It should also check that the defaults apply when an attribute is left out.